The presenters call the shared model through a mix of per-screen method names for the same backend operations. In one case, updateContentState, changeState and updateMoment all post a state change. The pet product presenter should use the consolidated model API so the calls stay consistent and easy to maintain.

PetProductPresenter does two things today. It posts a state-update body through model.updateContentState, built from a map of id lists such as article_comment, pet_product and app_user. It also loads products through model.getPetProducts with fixed first arguments 2 and 0 plus the caller's page and pageSize. Other presenters do the same work under different names. CollectShopPresenter and TrendPresenter3 also use updateContentState. ProductPetPresenter uses changeState, and TrendPresenter uses updateMoment. The model is being unified around updateState, and ProductPresenter's product list is moving to getProductListByState. This file has to follow that, or it will reference methods that probably no longer exist.

I'm only renaming the calls. The request bodies, the fixed 2 and 0 arguments, and the ApiObserver flags stay exactly as they are, so behaviour should not change. I still need to check that getProductListByState takes the same four int parameters in the same order as getPetProducts did. A test should pin down that the same JSON keys and the same paging arguments reach the model.